A recruiter who registers through the app does not get a usable 打招呼设置 screen the way the built-in test recruiters do. A new recruiter should start with the two standard greeting phrases, the first, "您好，看了您的简历，方便聊聊吗？", marked as the default. They should be able to edit a phrase, make it the default, and turn on automatic greeting. Opening a chat from a seeker's resume should then send that chosen phrase, and the seeker should see it. Without this, greeting settings only work for pre-seeded accounts, not for real sign-ups.

The existing chat tests cover recruiters the test backend already knows about. The registration flow is a different case. A recruiter signs up through the X5WebViewActivity page opened from LoginActivity's notice link, logs in, and posts a position through PositionManagementActivity. Nothing I can point to establishes that such an account gets greeting phrases. ChatCommonPhrasesActivity reads tv_phrasesOne and tv_phrasesTwo from whatever the backend returns. So for a fresh account it probably ends up with nothing to show, edit or mark as default, and the later greeting has no template to send.

The likely cause is that the two default phrases exist only as seeded data for the fixed accounts. Registration does not create them. I need to confirm this in the backend's phrase handling and its registration handler before touching anything. The fix belongs where accounts are created: a new recruiter gets the two default phrases with the first flagged as default, the same shape the seeded accounts have.

One alternative is to have the client fall back to hard-coded default text when the list comes back empty. I'm rejecting it. Editing a phrase and setting a default both go back to the server against real phrase records. A client-side placeholder would show the right text, but the edit dialog's tv_sure and the tv_setDefaultTwo click would then have nothing to act on. Seeding the records at registration keeps display, editing, default selection and the template passed into chat all reading from one source.

There are a few edge cases. Setting phrase two as default has to clear the default flag on phrase one, and the tags on tv_setDefaultOne and tv_setDefaultTwo have to reflect that. The auto-greeting switch, iv_switch, must persist so that AppPrefs.getAutoPhrasesFlag reports true afterwards. The greeting sent from a resume must use the edited text of the current default, not the original seeded wording. The account is new, so AppPrefs.getAccountId has to hold the new recruiter's id. The seeker addresses that recruiter as "c" plus that id, so a stale id would route the message to the wrong conversation.

The test needs to walk the whole path with a freshly registered company, "Phrase 33 Co". It posts a job, then a seeker logs in, saves a resume and delivers it to that job. Then it checks the phrase screen. The first phrase shows the standard wording with default tag "1". Phrase two is edited to "Qin greets 33" and made the default. Auto-greeting is switched on. Clicking tv_chat on the resume page must start a chat whose param_map carries "Qin greets 33" as msg_template_content.

After building the recruiter's ChatActivity and idling the looper, the test switches to the seeker by saving the seeker's login data. It opens the seeker app's ChatActivity aimed at the recruiter and asserts that rv_chatMessage contains the greeting, so the message actually arrives. It should clear the tokens at the end, as the neighbouring tests do.